ServerConnection carries accessors that nothing in the application uses: getIdentifierWrapper, getUsers and getRoles. The last two only forward to the metadata object, which already answers these questions. They make the class bigger and suggest a second route to the same data, so they should be removed.

Today ServerConnection exposes getIdentifierWrapper, which returns the wrapper set through its setter. It also has getUsers and getRoles, each of which calls getMetadata() and returns that object's list. Both are thin pass-throughs. The only caller of getUsers and getRoles I know of is HsqldbModelTest, which can ask server.getMetadata() directly. That same test already calls getMetadata().getUserRoleGrants, so routing everything through the metadata also makes the test consistent. I drop the accessors instead of deprecating them because the class is internal and the caller is ours. The setter for the identifier wrapper stays, since the field is still assigned. I should grep the project for any other callers of the three methods before deleting them.

The same cleanup reaches other unused members: Db2GroupObject.getAuthorities, DbItem's getOwner and getProperties, CompareOptions.select, and CompareContext.getComparison. SchemaCompareTest currently leans on getComparison and select. It needs to read results from the destination tree instead and choose tables through the list panel, so the tests check what the user actually sees. The HSQLDB test should still find BOB and CLERK through the metadata.